The monitor's form panels import generic classes from the device-specific `ru.evvalix.llsaf.monitor` namespace. These are `OperationType`, `BasicMessage`, `BasicDataPageMessage`, `Page1DataMessage`, `LanguageFile`, `PropertyFile`, `LoggerFactory` and `LlsSpinnerNumberModel`, and they are not really specific to that device. They should come from the shared `ru.evvalix.lls.monitor` namespace instead. That lets other LLS monitor variants reuse them, and the panels keep compiling and behaving as before.

The sensor parameters panel gets the operation type enum, the base message and page-message classes, the page 1 message, and the language, property, logger and spinner-model utilities from `ru.evvalix.llsaf.monitor`. These classes now belong in the common `ru.evvalix.lls.monitor` package, so the panel has to point there. The move is a package change only. No behaviour in the panel changes, and the class names stay the same. Device-specific types stay under `llsaf`: `OutputSignalType`, `Page0DataMessage`, `Page3Data`, `Page3DataMessage`, `MainForm` and `FirmwareEncryptorDialog`. I am not re-exporting or aliasing the old names. Java has no alias imports, so keeping duplicate classes in both packages would only split the type hierarchy.

The same import fix is needed across the other panels, the about dialog, the calibration table panel and the handler that uses `SetPageDataMessage`. Any of those still on the old package will fail to compile once the classes are gone from `llsaf`. I still need to check that the device-specific page messages such as `Page3DataMessage` now extend the relocated `BasicDataPageMessage`. If they do, the panel's casts keep working. A full build is the main check. A quick test that the panel still builds and handles a page 1 message in its usual mode would confirm nothing else shifted.